The final battle feature needs integration tests for ritual validation, scoring, failure punishment and the HUD. Right now every test would have to rebuild the same beacon arena by hand and count output lines itself. Starting the game also throws away whatever the startup printed. Tests need a short, shared way to do all of this so they stay readable.

Right now Game.start redirects System.out into OUTPUT and boots StandInGame, but it returns nothing, so a test cannot see the startup output. Every final battle test also needs the same setup: an iron base under a beacon at 0,65,0, a Final Specimen within range, the beacon placed, and one tick so the battle actually begins. Repeating that sequence of act commands in the ritual, scoring, failure and HUD tests would be noisy and easy to get wrong. I'll have start return act() so the startup text is available. I'll add startBattle, which performs the fill, the specimen and beacon placement and the tick, and returns what was printed. Tests can then assert on ritual and wave messages directly.

Counting is the other recurring need. The failure test must check, for example, how many "list" lines carry a punishment tag or an effects entry. containsString cannot express counts, so I'll add lines(text, part), which splits on newlines and counts the lines containing part. The specimen goes at 3,64,0. The ritual test's refusal message says the specimen must be "within 3 blocks of the beacon", so that spot should fall inside the range.